TemplateHandler ignores the overrideOldListener argument and always forwards commands to the delegate, even when the caller asks it not to. Callers that pass false, for example with a delegate that is not a command listener, should get no forwarding. The flag needs to be honoured.

Right now the TemplateHandler constructor calls setup with a hard-coded true and carries a comment saying the overrideOldListener argument is ignored. So whatever the caller passes, events are forwarded to the old listener. The fix is to pass overrideOldListener through to setup as given. TextBoxClipboardCommands has the same hard-coded true and needs the same treatment with its forwardEvents argument. The test should build a handler with a plain Object as delegate and false, then send it an Exit command. It should complete without trying to forward. I still need to confirm how setup and commandAction handle a delegate that is not a CommandListener when forwarding is off.

While I'm in here, the read-error path in loadEntries trims an unpaired trailing name. It does this by calling removeElement on the element at the last index. removeElement drops the first equal element, so if that value also appears earlier in the list, the wrong entry goes and the name/value pairs shift out of line. removeElementAt with the last index removes exactly the trailing entry.